In the last-week coin purchase history list, the view holder's bind method takes a parameter named `purchaseDensity`. The name says nothing true about the value, which is an `APIUserCoinPurchase`, and it misleads anyone reading it. It should be renamed to match what it holds, with no change in behaviour.

`VIPCoinPurchaseViewHolder.bind` receives a nullable `APIUserCoinPurchase`. Inside a `let` block it formats the purchase timestamp with a "dd.MM.yyyy" `SimpleDateFormat` in the device locale and writes the result into `coinPurchaseDateTextView`. The parameter is called `purchaseDensity`, and it is unclear what "density" was meant to mean here. It reads as if the value were a rate or ratio rather than a single purchase record. I'll rename it to `coinPurchase`, which matches the type and the adapter's name.

The body already refers to the value as `it` inside `let`, so the only other spot to touch is the null-safe call on the parameter itself. Callers pass the argument by position in `onBindViewHolder`, probably, so nothing else in the file should need to change. It's worth a quick search for any named-argument uses. This is a pure rename, so behaviour stays identical, including the early no-op when the purchase is null. No new test is needed beyond the existing ones still passing.